Editor UI code reaches its resources through the "2"-suffixed groupings of EditorUiResources (LayoutRes2, IdRes2, ColorRes2, DrawableRes2, StyleRes2). We want every caller to use the plain, unsuffixed groupings instead, so resource access follows one consistent naming across the editor views.

Right now EOEditorColorfulFrameListView returns its layout from EditorUiResources.LayoutRes2 and looks up its colorful view and frame-list container through IdRes2. Its parent EOEditorFrameListView, the play control, the ratio view, the crop activity, the effect item adapter and the speed panel all use the same suffixed groupings. The fix is a rename at each call site to LayoutRes, IdRes, ColorRes, DrawableRes and StyleRes. It is not a shim or alias. Leaving aliases in place would keep two spellings alive, which is what we are trying to get rid of. The resource names themselves, such as one_editor_layout_colorful_frame_list and one_editor_effect_panel_colorful_view, stay the same.

The unsuffixed groupings have to expose every member these callers use. That still needs a look in EditorUiResources. I also need to search the whole project for remaining "Res2." references so none are missed. The compile is the main check. A simple inflation test of these views would confirm the IDs still resolve.